The Ulm Hbf departures test helper only hands back a fully set-up results activity, so a test cannot get at the intent the search tab would send. To check that a search restored after the app was killed runs with the type chosen in the menu, a test must rebuild the results activity from that same intent plus saved state. The helper should make that intent available.

Right now `searchDepartures` does everything in one place. It fills a `ConnectionSearchRequest` with the date and time, builds the Ulm Hbf `Stop` from the request's start key, and puts request, stop and default settings into an intent. Then it runs `Robolectric.buildActivity(...).setup()` and waits for the list adapter. A process-death test needs to create the activity itself with a saved-state bundle, because the results activity now reads the saved request, stop and settings in `onCreate` ahead of the loader. That test has no way to reach the intent.

I'll split the intent building into its own public static method that returns the intent. `searchDepartures` will call it and keep its current behaviour, so existing callers don't change. I considered a `searchDepartures` overload that takes a Bundle, but the restore test probably wants to drive the lifecycle itself, so handing out the intent is more flexible. The test that uses it should create the activity from this intent with a bundle whose saved request carries a different connection type. It should then assert that the search runs with the saved type and not the one in the intent.